BackendRadioQueue still relies on the extension helpers from the old conversion and mapping packages. Those helpers now live as plain functions in shared utility holders, and the playback snapshot and player backends already use them. The radio queue should convert metadata and tracks through the same shared helpers, so conversion stays consistent across backends.

Right now BackendRadioQueue lazily builds two values. One is convertedCurrentParams, made by calling toHostTrackParameters as an extension on queue.metadata. The other is convertedTracks, which maps each track with the toHostTrackVariant extension and then cuts the result to the range from minIndex to maxIndex. Those extensions come from the conversion and mapping packages. The sibling backends, such as BackendQueueSnapshot and BackendPlayer, are moving to the app.di2.ViewUtilsKt helpers. There the same conversions are called as ordinary functions that take the value as an argument.

I will make the radio queue match. I'll change the imports to ViewUtilsKt.toHostTrackVariant and ParcelUtils.toHostTrackParameters. At the two call sites I'll pass the value as an argument instead of using receiver syntax. I won't keep a local extension wrapper, because that would recreate the split this work is meant to remove. The lazy(NONE) setup, the map-then-subList order and the index bounds all stay exactly as they are, so behaviour should not change. I still need to check that the new helpers' signatures accept the radio queue's metadata and track types. A test should check that getting tracks for a window returns the same HostTrack variants and parameters as before.